When the APK update download fails while the file is being written to disk, the service prints the error and nothing else. The user sees no failure message, the status still ends up as finished, and a stale progress value can carry over into the next download. The user should be told when the download fails, and the final status should reflect that failure.

In downloadApk, the success callback writes the downloaded bytes through fos and bos. The streams are closed inside the same try block, and installApk(file_path) is called afterwards. If a write throws, neither stream is closed, and the IOException is only printed. The outer catch for any other Exception also only prints. After that, onFinish unconditionally sets status to Status.FINISH, so a failed write looks exactly like a successful one. progress is also never reset when a new download starts, so a retry can begin from the old value.

I am moving the stream closing into a finally block so it runs on both paths, and calling installApk right after the flushes, so it only runs when the write succeeded. In both catch blocks I set status to Status.FAIL and call updateProgress(progress, "下载失败") so the notification or UI shows the failure. onFinish then keeps FAIL and only moves to FINISH otherwise. downloadApk resets progress to 0 next to status = Status.IDLE. The close calls can still throw, which the outer catch probably handles. A test should check that a write failure leaves status at FAIL after onFinish, does not install, and shows the failure message.